On the customer report form, an on-site staff member picked for one building stays selected after the user switches to another building. The report can then go in with staff who don't belong to the chosen building. Changing the building should clear the staff choice, and committing without a new pick should be refused.

The report form shows the chosen on-site person in tv_stay_man, and the choice comes from a list dialog for the current building. When pickBuilding switches to a different building, probably nothing resets that selection. The earlier pick survives, and commit lets through a person from another building. The commit check that toasts "请选择驻场人员" only fires when no one was ever picked. The fix belongs in the building-selection handler, which should drop the stored staff and blank the text view. The alternative is a check at commit that matches staff against the building, but that needs data the form probably doesn't keep.

In the test I pick building 1, choose its first staff member, then switch to building 0. The staff text should read "" and commit should toast "请选择驻场人员". After that a fresh pick goes through as before. The team-booking form gets the same check in another test, so its handler likely needs the same reset.